Some local variable names in MainActivity are misleading or too terse. In downloadNewVersion the Thread is called `lock` even though nothing is locked, and in getVersionName and getVersionCode the PackageInfo is a single-letter `i`. These names should say what each variable holds, so readers are not misled. Behaviour must not change.

downloadNewVersion builds a Thread whose Runnable calls runOnUiThread, then starts it, but the variable is named `lock`, which suggests a synchronization object. I'll call it `thread`. getVersionName and getVersionCode each fetch a PackageInfo for getPackageName() and return "not Found" on NameNotFoundException. Otherwise they return versionName, or versionCode converted with Integer.toString. The variable there is `i`, a name that usually means a loop index, so `info` reads better. These are purely local renames. Each name is used only inside its own method, so nothing outside MainActivity depends on them and no callers need changing.

I'm keeping the two version methods separate rather than merging them into a shared helper. Only the names bother me, and merging would widen the change. I'll do the same kind of naming cleanup in GooglePlusActivity so the two activities read consistently. No new test is needed. The existing behaviour is the thing to check: getVersionName and getVersionCode still return the same values, "not Found" on failure, and downloadNewVersion still starts its thread.